The Java glue sources carry @Override annotations and a few doc comments that the project's Java style does not use. They should be stripped from these classes so that all the glue files look alike. Every callback must keep working exactly as it does now.

Right now MainActivity marks onCreate, onRequestPermissionsResult and onActivityResult with @Override, and the class has a doc comment naming JNI.GetActivityObjectInner70. The same pattern shows up elsewhere: NotificationReceiver.onReceive, the anonymous ServiceConnection in BillingHelper, and the Choreographer.FrameCallback in AndroidDisplay, which also has a doc comment on JavaEnableTicks56. These annotations only inform the compiler. Dropping them does not change dispatch, because the methods still override by matching signature. A likely practical gain is that onRequestPermissionsResult no longer depends on the compile-time SDK declaring it. That still needs a check against the build setup. I am removing the annotations and comments, not rewriting the methods, because the method bodies are fine as they are.

The catch is that without @Override, a signature mismatch now compiles silently and the callback is never called. So I need to confirm that every parameter list matches the framework's exactly. That includes onActivityResult's (int, int, Intent) and the protected or public visibility of each method. The other affected files need the same treatment. A test should confirm that permission results, billing activity results, service binding, notification receipt and frame ticks still reach their handlers.